There is no test showing that an interaction (twist) roll ad brings up its guide at the right time. The guide should be hidden at the start of the ad, appear during the ad's touch window with the ad's own title, and the film should start exactly once when the ad finishes. A regression test should lock this in.

The test class already has roll-ad tests. They use CupidHandler.putSlots to feed a slot, call play(), then idle and make assertions against the RBWPlayerView. None of them covers an ad with actionType 3 whose creativeObject carries interTouchTime, interTouchEndTime and creativeTitle. So nothing stops a regression where the twist guide shows too early, never shows, ignores the title, or leaves the film stuck. I am adding a test only, with no production change. It reuses the same helpers and the movieStarts counter that the existing tests probably rely on.

The slot is a 5000 ms ad with interTouchTime 2 and interTouchEndTime 3, probably in seconds. Shortly after start (300 ms), guide_container should be GONE. After roughly another second it should be VISIBLE, ad_twist_root should be VISIBLE, and ad_twist_text should read "Twist to open". The exact reveal moment relative to 2 s depends on how idle and the ad clock line up, so this timing still needs a look if the test fails. After the ad runs out, the view should be playing and movieStarts should be exactly 1, so the film is neither skipped nor started twice.